Decoding push notifications through the configured JSON setup does not work. The NotificationMessage subclasses are Java classes, and they need to resolve to serializers. Chat, call, image and attachment pushes should decode into their types, and unknown types should fall back to NotificationMessage.Unknown.

The polymorphic block in JsonConfigurator2 registers CallState, ChatText, Image and Attachment using the reified serializer<T>() call. The fallback provider does the same for Unknown. The NotificationMessage model is a Java class, so the compile-time reified lookup probably has no generated Kotlin serializer to pick up, and registration or decoding fails. The fix is to resolve each serializer at run time with serializer(Class). That returns KSerializer<Any>, so each result is cast to KSerializer of the concrete subclass, which gives subclass() the typed argument it expects. I considered annotating the Java model or writing hand-made serializers, but one uniform lookup change in both places is less invasive.

The cast is unchecked, so DefaultNotificationDeserializerProvider gets a @Suppress, and this file probably needs the same. A test should decode a "chat" push whose fields sit in a JSON string under data and check every field, including the created timestamp. A second case should check that an unlisted type such as "survey" comes back as Unknown with its id and conversationId intact.